The recharge screen keeps its rules dialog in a field named mShareDialog and builds it in initShareDialog. Nothing on this screen is shared, so the names mislead anyone who reads the code. They also look as if they came from the invite screen's share sheet. The field and its builder should be named for what they are, the recharge rules sheet. Showing, building, reusing and dismissing the dialog should behave exactly as before.

Today showDialog builds the sheet lazily through initShareDialog when mShareDialog is null, then shows it. initShareDialog creates a Dialog with dialog_bottom_full, makes it cancelable on outside touch, anchors its window at the bottom and uses share_animation. closeDialog dismisses it only when it exists and is showing. The only problem is the naming. I'll rename the field to mRuleDialog and the method to initRuleDialog, and update every reference in showDialog, closeDialog and the builder. Forgetting one would break compilation, so the compiler will catch any I miss.

There is already a field called dialog of type RuleDialog. I considered merging the two, but RuleDialog is a different class and the builder's doc comment says this sheet shows lay_rule. Folding them together would change behaviour, so I only rename. The style name share_animation stays as it is because it is a shared resource. Other screens are getting similar local renames, but InviteActivity really is a share sheet and keeps mShareDialog. No test needs new assertions. An existing check that the rules sheet opens once, is reused on the next open, and closes from both the cancel text and the close icon should still pass unchanged.